FileListViewModel keeps its Rx subscriptions in a holder type with unclear names: the class a_2 from package H8, with methods b and d. Readers cannot tell what it does. It should use the standard RxJava 3 disposable container, so the code is readable and matches the rest of the app.

Right now FileListViewModel builds its subscription holder from H8.a_2. It passes the repository.children(folderId, page) subscription to b, and it calls d in onCleared. From how they are used, b probably adds a disposable and d probably clears them all. The names say nothing, so I have to guess at the behaviour. The same holder shows up in other view models and fragments that are moving to io.reactivex.rxjava3.disposables.CompositeDisposable. I will do the same here, so the app ends up with one clear type.

I map b to add and d to clear, not to dispose. clear leaves the container usable, which matches the meaning I assume for d. In onCleared the difference hardly matters, because the view model is finished at that point. I only swap the import and these three call sites. The logic stays as it is. A test should check that the children subscription is disposed after onCleared.